The byte field on the settings object that every screen reads to decide the current round is called `flags`. It does not hold bit flags. It holds the round number: 0 through 2 for normal rounds and 3 for the final, timed bonus round. The name misleads anyone reading the game logic, the wheel drawing or the screen flow. It also sits confusingly next to `WordGame`'s own `flags`, which really is a bit mask. Give it a name that says it is the round, and keep behaviour unchanged.

In `GameScreen`, `game.settings.flags` is compared to 3 to detect the final round. On a match the final-round text is shown, the bonus score is added, the flow goes straight to command 14, and the win sound is skipped, while item 1 is hidden only when the value is not 3. In another place `flags + 1` gives the next round, which indexes `owner.cells` and is compared to 3. Elsewhere the same value indexes `scoreTable` and `colorTable`, and it drives a switch over cases 0 to 3. So the field plainly holds a round index. Meanwhile `WordGame` keeps a separate `flags` that it tests with `& 1` and `& 4`. In an expression like `settings.flags == 3 && (flags & 4) == 0`, the two are easy to confuse.

I'm renaming the `SerialKey` field and its constructor parameter to `round`, not adding a second field or an accessor. A second field or accessor would leave two names for one value and would not remove the misleading one. Because this is a plain rename, every reader has to move with it. That means the `GameScreen` sites, `WordGame` and `GameView`, and also the `Host` comment that gives "settings.flags" as an example field path. `Host.get` resolves field names reflectively from strings, so any path strings elsewhere that spell "settings.flags" probably need updating too, and I still need to search for them. The compiler will not catch those.

No logic changes: each comparison, the `+ 1` and each array index stay as they are. A test should drive a round through `Host` using the "settings.round" path. It should confirm that round 3 still adds the bonus, skips the win sound and routes to command 14, and that rounds 0 to 2 advance to the next cell as before.